BackgroundTask, the runnable in the scan package that handles both processor outputs and camera resets, is hard to read and no longer matches the surrounding code. It calls helpers with unclear short names for its null checks and for updating the scanner callback. It refers to a client class, a callback type and DebugFlags methods by names the rest of the SDK is moving away from. I want it expressed in the same readable vocabulary as its neighbours, so it keeps compiling alongside them and a reader can follow it. Its runtime behaviour must stay exactly as it is.

The runnable switches on kind. In the output branch it casts target to JNIProccessor.ProcessorOutput and null-checks it through i_2.f. It then asks DebugFlags.instance to build a Bundle, re-reading instance before each step and skipping any step where it is null, and submits nothing when the bundle is null. In the default branch it casts target to CameraScanner and calls r8.b_2.p on the callback, a name whose meaning is unclear. When flag is true and a callback exists, it takes the host fragment from the callback, closes the camera, then reapplies settings, with i_2.c null-checking the settings object. Neighbouring classes such as RetryGate, OutputRunnable and ScanResultHandler now use kotlin.jvm.internal.Intrinsics, and the callback type is ScanResultHandler, so this file has to follow suit.

I am not changing the logic, only naming things by what they are. i_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), so the argument order flips and I need to get it right in both branches. i_2.c becomes Intrinsics.checkNotNull. I will spell the callback call as ((ScanResultHandler) scanner.callback).updateProgress(0.0F, true) rather than keep an unexplained static helper. Before that, I still need to confirm that updateProgress with a zero progress value is what r8.b_2.p amounted to. The client type becomes ReportService, covering both putThumbnail and the settings type returned by getSettings. The DebugFlags calls become buildResult and submitReport. Those renames have to land in DebugFlags, ReportService and the fragment's getSettings signature together, or the build breaks.

The ordering must not move. The null re-reads of DebugFlags.instance stay between steps, putThumbnail still runs before the submit, and the camera is still closed before applySettings. Tests should pin four things. A null bundle submits nothing. With flag false or no callback, the camera is left alone. With flag true and a callback, closeCamera(true) runs before applySettings, and a null settings object still throws at the check rather than later. A callback that is not a ScanResultHandler still fails on the cast, as it did before.